The live-view screen that uses the Ijk player always connects to a fixed, built-in camera address. Both the RTSP video stream and the firmware-update connection ignore the device address the app already keeps in its stored settings. A camera on a different address therefore shows nothing and cannot be updated. Both connections should use the stored address and fall back to today's default when none is saved. This screen should also show the phone's current Wi-Fi signal strength in its Wi-Fi indicator, as the other live-view screen now does, so users can tell when a poor link is the cause of a bad stream.

Today the stream path is a field initialised to a fixed rtsp URL on port 6060 with the /logic path. Much later in onCreate, a separate local `ip`, also fixed, goes to `FirmwareUpdateManager`. Nothing ties these two hosts together, and neither reads `userInfo`, the "test_info" preferences that onCreate already opens near its top. I will read the device address from those preferences once, right after `userInfo` is assigned. The default is the current fixed host, so installs with no saved value behave exactly as before. From that one value I build `mVideoPath` with the same port and path as today, and I hand the same local to `FirmwareUpdateManager` instead of declaring a second one. One source keeps the stream and the update channel from drifting apart. `mVideoPath` is only set on the video view in onResume, which runs after onCreate, so leaving the field unassigned at declaration should be fine. I still need to confirm nothing reads it earlier.

For the Wi-Fi indicator I will follow what StartActivity is getting. It registers a receiver in onResume through the new static helper on `WifiStateReceiver`, which sets up the RSSI, network-state and Wi-Fi-state filter, and it unregisters in onPause. This class probably has no onPause yet, so I will add one that unregisters before calling super. Register and unregister then stay paired across every resume and pause. The `R.id.wifi_state` view has to exist in `activity_start`, which still needs a look, or the receiver will get a null image.

A test should save an address in "test_info" and check that the video view and the firmware manager both get that host. It should also check that with nothing saved, the old default is used. Using the shared Wi-Fi helper to set an RSSI, it should confirm the indicator updates while the screen is resumed, and that pausing unregisters the receiver without error.